SelectPatientFragment still relies on unclear internal names, a wrapper single type called CallbackSingle and a binding typed as t4.a_2. That makes the code hard to read and out of step with the rest of the app, which uses the standard RxJava and Kotlin types. It should use those standard types, with no change in behaviour.

Right now the fragment loads care pathways by passing dorbeFenViewModel.execute a CallbackSingle. That object wraps a lambda calling useCases.loadCarePathways(id), plus an unexplained int argument of 2. The binding field is typed as t4.a_2, an unclear interface. Around the codebase, call sites like PosCartItemAction and ResetPasswordSubmitAction are moving to SingleFromCallable, with Function0 and Unit in place of t4.a_2 and g4.s_2. This fragment should match them.

SingleFromCallable takes a Callable and builds a Single, so I can drop the kind argument and keep the same lambda. The success handler still goes to onCarePathwaysLoaded and the failure handler to onCarePathwaysFailed. I'm assuming kind 2 meant "from callable", which the other call sites also suggest. For the binding, t4.a_2 probably matches Function0, so in Kotlin I'll give it the type (() -> Any?)?. I still need to check where binding gets assigned and invoked. A test should check that the care-pathways load still sends results and errors to the same view-model callbacks.